The view-binding classes for the refer screens, such as ItemReferBinding and ReferItemBinding, look up their child views through small project-local helpers in an unclearly named `unnamed` package. When a required view is missing, they report it through a separate fail call and then return null. A failed bind should end with a clear exception that names the missing view ID, and never hand a null binding back to the caller. The lookups should use the standard AndroidX view-binding library and not ad-hoc helpers. Each binding class should also resolve views the same way as the others.

Right now the static bind method in ItemReferBinding walks through ten required child IDs, copyButton through verifyIcon. It fetches each one with ViewFinder.find and casts it to ImageView, TextView or CircleImageView. If any lookup comes back null, it breaks out of the labelled missingId block. It then takes the resource name of the offending id and passes the message to InsetsListener.fail, and after that it returns null. The sibling bindings do the same job with slightly different entry points: ViewFinder.findView, ViewFinder.findChildViewById, and a generic ViewFinder.find paired with an Errors helper. The pattern works, but it depends on helpers whose names say little about what they do.

The real problem is the fallback after fail. Nothing in the method's signature promises that fail throws. If it ever returns, bind hands a null binding to a caller that almost certainly treats it as non-null. The crash then shows up later and far from its cause. I want the method itself to guarantee that a missing view ends in an exception carrying the "Missing required view with ID: " message plus the resource name. I'll throw a NullPointerException directly, which makes the trailing return null unreachable so it can go. For the lookups, ViewBindings.findChildViewById from androidx.viewbinding is the library's own traversal helper, so I'm switching every call to it. Then none of these classes needs imports from the unnamed package.

I could fix only the error path and keep ViewFinder. That would leave four binding classes calling three differently named methods for the same operation. Moving all of them to one library call removes that drift. It also lets the local helpers be deleted later, once nothing else references them, which I still need to check across the project. The other binding classes, ReferItemBinding, ActivityUpLineReferBinding and ActivityReferDetailsBinding, need the same import swap and the same throw. In ActivityReferDetailsBinding the calls currently take no casts, so findChildViewById has to infer the target type in the same way the existing find call does.

Some behaviour needs to stay exactly as it is. The id variable must still hold the failing ID at the moment of the break, because the message is built from it. The profile_image resource ID still maps to the profileImage field. A view of the wrong type still fails at the cast before the null check runs. The root cast, such as casting rootView to LinearLayout as main, is unchanged. The library helper may search differently from ViewFinder, perhaps only among descendants of rootView or including rootView itself. That is worth confirming for any ID that might sit on the root.

A test should inflate each layout and confirm that bind returns a binding whose fields are all non-null. A second test should feed bind a root that lacks one required child, say tvLevel. It should assert that a NullPointerException is thrown and that its message contains the resource name of that ID, so the null return can never come back.